The wall question detail screen doesn't build against the published EventBus, Glide and PageIndicatorView libraries. Its calls use short, unclear names such as `EventBus.a().c(...)` and `com.bumptech.glide.c.n` instead of those libraries' public API. The screen also can't be opened by router path the way other screens are meant to be. I want it to compile and to be reachable at `/yplay/question_new_detail`. Likes, updates and deletions must still reach whichever list opened it, using the positions passed in the intent. The ask and answer screens have the same router and naming problems.

Today the activity subscribes itself with `EventBus.a().a(this)` during setup and unsubscribes with `EventBus.a().b(this)` in `onDestroy`. It sends its list updates with `EventBus.a().c(...)`. The indicator animation is set with `com.rd.a.b_2.FILL`. The owner avatar is loaded through `.a(new com.bumptech.glide.c.n[]{new com.bumptech.glide.c.d.a.g(), ...})`. None of these names match the public API of the EventBus, Glide or PageIndicatorView releases the project depends on, so the file probably won't compile as it stands. It is unclear what those single-letter members were meant to be beyond what their position implies.

From how each call is used, the intent is clear. The first two EventBus calls are register and unregister, and the third is post, all on the default bus. The indicator constant is `AnimationType.FILL`. The Glide call applies a center crop followed by `AvatarTransformation`, which in the public API is `transforms` taking `Transformation` instances with `CenterCrop`. I'll write exactly those calls.

I'm not wrapping these libraries behind a helper. The file already goes through `GlideHelper.with(this)`, and the sibling ask and answer activities are getting the same direct public-API calls. Staying consistent with them keeps the surface small.

The screen also needs to be openable by path. I'll annotate the class with `@Route(path = "/yplay/question_new_detail")` and import the ARouter annotation. The ask and answer activities get `/yplay/question_ask` and `/yplay/question_answer` alongside it. Callers that currently start this activity with an explicit intent still need a look, to decide whether they should move to the router. Either way, they must keep passing the item positions.

`updateLikeCount` is evidently part of `QuestionView`, so I'll mark it `@Override` so the compiler checks the signature.

The behaviour around events has to stay exactly as it is. On deletion, `WallIdEvent` goes out only when `itemPosition != -1` and `WallPositionEvent` only when `itemPositionMap != -1`, and then the activity finishes. On update, `WallQuestionPositionEvent` and `WallQuestionIndexEvent` follow the same two guards. Registration still happens before the presenter binds the question, and unregistration still happens after `super.onDestroy()`. `updateLikeCount` still skips the update when `mTxtLikeCount` is null after unbinding.

The event classes referenced here must exist in the event package with matching constructors. The ask and answer screens need their presenter calls aligned with the renamed `HandleQuestionPresenter` methods, such as `setData`, `previewImage` and `removeImage`.

A test should check several things. Navigating to `/yplay/question_new_detail` opens this activity. A delete posts both position events when both positions are set and neither when both are -1, then finishes. An update posts the position and index events under the same conditions. After `onDestroy` the activity is no longer registered on the default bus. The avatar request applies the center crop before the avatar transformation.